The canopy screen's password handler and the preset screen's click handler have generic names. sendCommand and onClick do not say that one logs in to a luminaire and the other opens custom settings, so the code is hard to follow. Rename both so each name states its purpose, with no change in behaviour.

In CanopyFragment, the password listener passes password.getBytes() to sendCommand. That method takes the selected luminaire, wraps the bytes in a ByteBlock and hands it to the luminaire's writeTask. The write runs on the io scheduler and is observed on the main scheduler. Its only caller is the password flow, so "send command" hides what it really is: a login attempt. I'll rename it logIn and call its parameter password, then update the one call site in loginListener. I'm not changing the body's logic, and that includes the empty observer loop and the InstanceHolder call, whose purpose is unclear. This is purely a readability change.

Alongside it, ApplyPresetFragment's @OnClick method onClick finishes the activity and launches ManualPresetActivity, so openCustomSetting says what it does. The generated view binder calls target.onClick() from its debounced listener. That call must change with the rename, or the build breaks. A test should confirm that submitting a password still triggers the luminaire write, and that clicking the bound view still opens the manual preset screen.